The app-launcher helper and the screen-walk test each carry their own copy of the code that prints a one-line description of a view (class, id, size, position, clickable flag, text) and of the code that renders a window into a PNG. The two copies have already drifted in how they name views and format lines. I want the launcher to produce exactly the same dump lines and screenshots as the screen walk, from one implementation, so that fixes land in one place and the outputs can be compared directly.

Today StartApp, when the "dump" system property is set, gets the view's location in the window. It resolves the id to a resource entry name, falling back to "#" plus the number on Resources.NotFoundException. It then prints the class, id, size, position, clickable marker and trimmed text. Its writePng takes the decor view, clamps width and height to at least 1, draws into an ARGB_8888 bitmap, creates parent directories and compresses to PNG. ScreenWalkTest does the same work with its own name(view) and text(view) helpers and a writePng(View, File) of its own, so two versions of the same output exist.

I will make ScreenWalkTest the single owner. It gets a static describe(view) that produces the full line. Its check method will use describe for both the dump output and the "off the screen" fault message, and its writePng must be reachable from StartApp. StartApp then prints "   " plus ScreenWalkTest.describe(view) and hands the decor view to ScreenWalkTest.writePng. That lets me drop the Bitmap, Canvas and FileOutputStream imports. I could keep both copies and sync the format by hand, but that is what already failed. Pulling everything into a third utility class would also work, but ScreenWalkTest already has the pieces, and StartChainTest is getting a similar shared helper (mainTabs) in the same way.

Edge cases: the shared writePng has to keep the 1-pixel minimum and the mkdirs, or StartApp's screenshots of a not-yet-laid-out window would break. describe should keep the NotFoundException fallback for ids with no resource name. The local text in StartApp is still needed for the non-dump branch. A quick check should run StartApp with dump on and off, and confirm that the lines match the screen walk's format and that the PNG is still written.